Deleting a clip from the thumbnail timeline leaves the parallel rect lists out of step with the item list, and can leave a selection index pointing past the end. Separately, fast-trimming the end of a sped-up clip moves the handle by the wrong distance. Both should behave correctly.

In ThumbNailLineGroup.delete, only mItemList loses the entry at deleteIndex, while mRectList and mTransRectList keep it. Every later index into those lists is then shifted by one relative to the items. I also remove the entry from both rect lists at the same index. mIndex can end up at or beyond the new size, for example when the last clip was selected, so in that case I reset it through setIndex(-1) instead of clamping to a neighbour. That matches what the sibling ThumbNailLineGrop class is getting in the same change.

In the fast-end trim, mMoveX converts a time delta into pixels using ITEM_TIME and THUMB_WIDTH and ignores playback speed. For a clip at speed other than 1 the thumbnails probably represent scaled time, so I divide by mObject.getSpeed().

Tests should cover three things. Deleting the last selected item should leave the lists equal in length with no index selected. Deleting a middle item should keep the rects aligned. A fast trim at speed 2 should move half as far as at speed 1.